On a first launch, the start screen shows the user-agreement/privacy consent popup 1500 ms after it opens. If the user leaves or the screen is destroyed before that delay runs out, the pending popup still fires against an activity that is gone. It may try to show a window on a dead screen or hold the activity in memory. A popup scheduled for a screen that has already closed should never appear.

Today, when the FIRST_START_APP preference is true, onCreate builds an anonymous Handler whose callback calls showPopup(), and it sends an empty message delayed by 1500 ms. Nothing keeps a reference to that Handler. onDestroy dismisses popupWindow if it exists, but it cannot cancel a message that has not been delivered yet. So if the activity is finished inside that window, the message is still queued on the main looper and later runs showPopup() on a destroyed activity. The callback also holds the activity in memory until the message is delivered.

I'll keep the Handler in a field and, in onDestroy, call removeCallbacksAndMessages(null) on it before the existing dismiss. The field stays null on the non-first-start path, so I guard for null. Clearing the queue is simpler than a destroyed/finishing check inside handleMessage, and it also frees the activity reference right away. The popup-dismiss handling in onDestroy stays as it is. A Robolectric test should build and set up the activity, advance the main looper by less than the delay, then finish and destroy it. It should advance past the original 1500 ms mark and assert that the latest PopupWindow is unchanged, meaning no new popup was shown.